The older one-screen foreign document step, KycCardPicActivity, can still be opened through its own newIntent, but it cannot be used from start to finish. Its views are not wired up, and its saved draft does not go through the app's usual storage. Picking both photos does not mark them as shown, and the face check result does not reach the result screen correctly. The screen should work end to end. A user types a given name, surname and document number and picks the front and back from the album. Commit then enables, and the document uploads and shows as pending. The face check then runs, and the result screen submits its outcome or shows its failure. This matters because the screen still ships and can still be reached.

Right now onCreate calls setContentView but never binds the @BindView fields, so every view the screen touches is null. That alone stops the screen before the user types anything, so ButterKnife.bind(this) has to follow setContentView. The rest of the activity also leans on names that are probably out of step with the rest of the KYC code. It loads and saves the draft through KycCertCache, maps liveness codes through LivenessResultHelper, and uploads through getApi(). It also writes the selfie path to a field spelled selfile_file. I will point these at what the other KYC screens use: AppPreferences.getCertPicInfo and saveCertPicInfo, KycTextUtils.getLivenessErrorMessage, getKycApi() and the request's selfie_file. The intent extra the liveness screen returns is still read under the key "selfile_file". That key is the producer's name, so only the field it lands in changes.

The draft handling keeps its shape. A null from storage still becomes a fresh CertPicInfoBean, and onStop still writes only when the hash differs from the one taken at start. That keeps writes to one per visit rather than one per keystroke.

The commit button is the less obvious part. After Glide loads a picked photo into the front or back slot, nothing records that the slot now holds a picture. updateCommitButton and the tap-to-browse handler probably look at the ImageView's tag to decide that, so I will set the tag to the image path right after loading. A tag is the lightest way to tie "a photo is shown" to the view itself. A separate pair of booleans would drift from what is actually displayed. I should confirm that both readers of the tag expect the path and not some other marker.

The hand-off to the result screen needs work on both sides. For the named liveness flow, this activity runs the check itself and then opens KycResultActivity. It needs one way to pass a filled-in request, and another to pass a failure message with its code. So KycResultActivity gets a four-argument newIntent carrying the request, an optional message and the code. When the code extra is present, it either shows its loading indicator and sends the request, or shows KycLivenessFailedFragment with the message. In the failure case it counts the failure only when the code is not 2 or 3 and the country is not CN, which matches how failures from the prompt are treated. The other path, with no message from the face check, passes the prepared kycVerification through createIntent(this, kycVerification, null) instead of the old two-argument call. I considered reusing the existing KEY_KYC_FACE_WAY path, but it sets needsLivenessResult and may start video recording. That is wrong when the caller has already run the check.

The document request needs two more parts. This screen collects a given name and a surname separately, so VerifyForeignDocumentRequest gains given_name and surname fields sent next to full_name. Its doc comment should name both callers. It is worth checking that addPart skips empty values, so ForeignCardPhotoActivity, which only sets full_name, sends nothing new.

A test should drive the whole path from newIntent with "NG" and "IDENTITY_CARD". It types the names and number, picks both sides from the album picker, and asserts that btn_commit is enabled. After commit it should land on LivenessPromptActivity with the stored document at IDENTITY_CARD, PENDING, "Ada Obi", "A12345678". Then it accepts the face check and should reach KycResultActivity with the face stage VERIFIED and the pending text visible. Screenshots of the card screen and the result help catch layout breakage.